This module initializer registers its definitions under a qualifier taken from a project-local holder (CoreQualifiers.defaultQualifier), and it wraps the AuthStore singleton in a project-local SingleProviderWrapper. The Koin root scope uses its own root scope qualifier, so these definitions may not line up with it. Lookups from the root scope could then miss them, or behave differently from the other modules being moved to Koin's own types. Every definition here should use the root scope qualifier that Koin itself reports. The AuthStore singleton should be backed by Koin's standard single-instance factory, so it behaves the same as the other singletons.

Today each branch of this initializer builds a BeanDefinition with a qualifier read from CoreQualifiers.defaultQualifier, typed as StringValue. The branches are the DefinitionFactory one, the ScreenBuilder/ComponentRepositoryImpl one, the AuthStore one, the ReturnablesToolbarViewModel one and the ProfileRepositoryFactory one. The kind (Factory or Singleton) and the empty secondary-type list are passed next to the qualifier. In the AuthStore branch the definition is wrapped in a SingleProviderWrapper and handed straight to registry.indexPrimaryType, with no second type bound to it. Whether registration lands in the root scope depends on that qualifier being the same object Koin treats as the root scope qualifier. Nothing here guarantees that, because the value comes from a local holder and not from Koin.

So I want the qualifier to come from ScopeRegistry.Companion.getRootScopeQualifier(), declared as org.koin.core.qualifier.Qualifier and not StringValue. Other modules are getting the same replacement: MappingFunction swaps CoreQualifiers.ROOT, ActionDispatcher19 swaps CoreQualifiers.defaultQualifier, and SwitchFunction15 swaps CoreQualifiers.root. This file should follow the same pattern so every module agrees on one root qualifier. I use the fully qualified names so I don't disturb the existing imports, which other code in the file may still rely on.

For the AuthStore singleton I replace the local wrapper with org.koin.core.instance.SingleInstanceFactory, the same type the other modules now pass to indexPrimaryType. One thing I still have to check: the local variable stays declared as SingleProviderWrapper. That only compiles if SingleInstanceFactory can be assigned to that type, so I need to look at how SingleProviderWrapper is defined. If it cannot be assigned, I'll widen the declaration. I keep the behavior the inline comment describes. AuthStore still goes directly to indexPrimaryType, not through registerFactory, and nothing else is paired with it. The Factory-kind definitions keep their existing registration paths. I only change the qualifier those definitions carry, not how they are indexed.

There are edge cases. The ProfileRepositoryFactory branch reuses qualifier4 and kind4 for six definitions, so changing the single declaration covers all of them. The AuthStore branch uses qualifier2 for its singleton and probably for the following ServiceFactory definition too, so that one declaration needs care. The other variables in this file that hold a qualifier also need checking, to make sure none still read the old CoreQualifiers value. If CoreQualifiers ends up with no users, it could be removed later, but that is outside this file.

A test should start Koin with this module, resolve AuthStore, ComponentRepositoryImpl, ReturnablesToolbarViewModel and the profile-branch types from the root scope, and check that each resolves. It should check that each definition's qualifier equals getRootScopeQualifier(). It should also check that AuthStore gives back the same instance on repeated resolution, while the Factory-kind types give back a fresh instance each time.